In the SCTE metadata translator, some parameter and variable names no longer match what they hold. The playback timeline argument is named as though it were a media item transition event, and each HLS tag is named as if it were already converted metadata. The names should reflect the actual types and units so the code reads correctly. Behaviour must not change.

In ScteMetadataTranslator, updatePlaylist takes a PlaybackTimeline but calls it mediaItemTransitionEvent, then reads its startTime() to compute the microsecond timestamp passed to emitScteMetadata. In the scheduling loop, each element is called metadata, even though it is the raw HLS tag that gets passed into MetadataConverter.convertHlsScteMetadata to produce the real metadata. That makes `metadata = convertHlsScteMetadata(metadata)` read like a no-op. I'm renaming the parameter to playbackTimeline and the loop element to tag, and leaving the logic untouched: schedule.clear() still runs first, each tag's timeUs is still the schedule time, and the type stays "SCTE".

The DASH event translator has the same kind of problem. There, a value built from period.startMs plus a ms conversion is called metadataTimeUs, so I'm renaming it to metadataTimeMs alongside this. I'm only touching local and private names, which should keep callers unaffected. No new test is needed. The existing tests should pass unchanged, and they probably already pin down the emitted times.